Some callers still use the client's alternate `get2` GET method instead of the standard `get`. This includes the search guide-word fetch and the time-limit title loader. GET requests should go through one entry point so they behave consistently and the duplicate path can eventually be retired.

Right now `fetchGuideWords` in `SearchRepository` calls `guideWordsHelper.get2` with a `WeakCallback` inside `suspendCancellableCoroutine`. The callback maps any body code other than HTTP 200 to "no guide words", the same as a request error. `RequestLoader.request` also delegates to `get2`. The aim is for both to use the plain `get` on the same helper and client. I'm swapping the method name rather than adding another wrapper because the code already has `get`. Before relying on it, I need to check that `get` accepts the same callback types and delivers success and error the same way `get2` does. If it doesn't, the coroutine might not resume exactly once, or `request` might no longer return a `Request<String>`.

Once both call sites move, I should search the rest of the project for remaining `get2` callers before anyone removes it. A test should pin down three things for `fetchGuideWords`. A 200 body should return the parsed response. A non-200 body code and a request error should both yield null. The continuation should resume only once.